The tier card composables currently take their state under a parameter named `item`. The wanted parameter name is `data`, used consistently across the card composables. TierHead must call them with that name so the tier header keeps compiling and showing the right card for each state.

TierHead switches on the tier state. For CurrentOfTierMaintain, CurrentOfTierMaintainUpgrade, FutureTier and PastTier it calls CurrentOfTierMaintainCardUI, CurrentOfTierMaintainUpgradeCardUI, FutureOfTierCardUI and PastOfTierCardUI. Each call passes `modifier` and the smart-cast state as the named argument `item`. Other states fall through to an else branch. The card composables are having their parameter renamed from `item` to `data`, probably in their own files. Once that happens, every named `item =` argument here fails to compile, so all four call sites need `data = item`.

I am keeping named arguments rather than switching to positional ones. They stay readable, and they stay safe if parameter order shifts. The local `item` variable and the `when` branches do not change, so which card each state shows stays the same. I should still search for any other callers of these four composables, such as previews, that pass `item =`. A compile check is the main guard here. A UI test that renders each tier state and checks for the matching card would confirm nothing changed in behaviour.